From the dashboard, asking to open the service provider filter does nothing today. The name-based navigation never handles it. Opening it by that name should show the filter over the dashboard, offering the service provider categories, just as the other named screens open.

DashBoardActivity's name dispatch is a chain of equalsIgnoreCase checks. Each branch either starts an activity or calls addFrag. None of them matches "FilterServiceProviderFragment", so a request with that name falls through and nothing happens. The filter is not a page to swap into the container with addFrag. It is a dialog-style fragment that is built with the provider response and three extra arguments, then shown with show() on the support fragment manager. That is how I open it. The categories come from the ServiceProviderResponse stored in preferenceManager under "serviceProviderResponse", so I read it with getObject and pass "0", "0", "" as neutral defaults.

One edge case still needs a look: if nothing is stored yet, getObject probably returns null. I need to check that the fragment copes with that. The tag passed to show() should match the fragment's name so a test can look it up. The test should open the filter by name and assert that the categories are listed.